The nightly M3U cache refresh scheduling in the application class is hard to read and fragile. It sets the 03:00 run time with bare integer Calendar field numbers. It also builds its network constraint by calling the full Constraints constructor with a long list of positional booleans and -1 values, plus a hand-made content-trigger set chosen by Build.VERSION checks using Kotlin collection helpers. This ties the code to the library's internal constructor layout and pulls in imports it doesn't need. The scheduling behaviour should stay as it is, but written in clear, public-API form: every 24 hours, first run at the next 03:00, only when connected.

Right now the code takes two Calendars, sets fields 11, 12 and 13 on the second to 3, 0 and 0, and adds 1 to field 5 if that moment is already past. Those numbers are HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_MONTH, but nobody can tell that at a glance. The nearby comment says "03:00", so the intent is clear enough, and I can swap in the named constants without changing behaviour. Milliseconds are never reset, so the delay carries a sub-second remainder. That is harmless and I'll leave it alone.

The constraints part is the real problem. It calls the Constraints constructor positionally with NetworkType.CONNECTED, four false flags, two -1L durations and a content-URI trigger set. The set is built from an empty LinkedHashSet through CollectionsKt.toSet on API 24 and up, and SetsKt.emptySet otherwise, so it is empty either way. That constructor's parameter order belongs to the WorkManager library, not to us, and it can shift between versions. Constraints.Builder exposes exactly what we want. Setting only the required network type to CONNECTED and taking defaults for everything else should match the current values: no charging, idle, battery or storage requirements and no content triggers. I'll check the defaults against the WorkManager version we depend on before relying on that.

I'm also dropping the throwaway TimeUnit locals and passing TimeUnit.HOURS and TimeUnit.MILLISECONDS inline. Once that's done, the imports for CollectionsKt, SetsKt, Build, Collections, LinkedHashSet and Set have no users left and should go. PeriodicWorkRequest, Constraints, NetworkType and ExistingPeriodicWorkPolicy stay, since the enqueue code further down probably still uses the policy.

A test should check that the built request has a 24-hour repeat interval, that its constraints require NetworkType.CONNECTED with no other requirements and no content triggers, and that the initial delay lands on the next 03:00. That means the same day when the current time is earlier and the next day when it is later. Checking right around 03:00 matters too, so the day rollover is confirmed.